Two problems in the main kit screen's view model. When the native express ad fails to load, observers never hear about it, so the UI can't react to the failure. The weather homepage request always sends type "0" and ignores the type the caller asked for.

The onError callback of the NativeExpressAdListener passed to loadNativeExpressAd has an empty body. A failed load leaves adMutableLiveData untouched, and whatever observes it probably keeps waiting or shows stale state. The success path probably already reports through adRequestState, so I'll use the same channel. I call adRequestState.toError with the code converted to a string and the message, then assign adRequestState to adMutableLiveData.value. Using value rather than postValue assumes the SDK calls back on the main thread, and that still needs a check. I also need to confirm that observers handle the error state, for example by hiding the ad slot.

The weather request builds its params with addParam("type", "0") even though a type value is in scope. I'll pass that type instead. I still need to check that its possible values match what the endpoint expects.

Tests should pin down two things. A simulated ad error must produce an error state carrying the code and message. The request URL must carry the type that was passed in.